Location requests in this Android LocationAPI class misbehave. The two GPS request methods accept a listener but never keep it, so callers do not get their results. When reverse geocoding fails with an I/O error, such as no network, the whole location handling fails instead of still reporting the position without a place name. A third request path also wrongly marks itself as a GPS-callback call. All three need fixing so callers receive location updates reliably.

The two request methods that set `resultType`, `gPSCallback` and `gPSCall` before calling `requestLocationUpdates` take a `listener` parameter but never assign it to `mainListener`. The location listener probably reports back through `mainListener`, so it stays unset or keeps a listener from an earlier call. I am adding `mainListener = listener` beside the `gPSCallback` assignment in both methods. In the update handler, `gc.getFromLocation` can throw `IOException` when the geocoder backend cannot be reached. That exception lands in the outer try, which also builds the place name and most likely delivers the result, so one geocoder failure stops delivery.

I am wrapping only the geocoder call in its own try that catches `IOException` and logs it with `String.valueOf(e.getMessage())`, since the message may be null. `places` then stays null, the existing `places != null && places.size() > 0` check skips it, and `placename` stays empty, so the rest still runs. I am not widening the outer catch, because that would still skip the rest of the handling. The last request path, the one that uses `getProvider(3)` with its own inline listener, sets `gPSCall = true`, which looks like a copy-paste slip; it should be false. Tests should check that the passed listener is called, and that a geocoder `IOException` still gives a result with an empty place name.